The whole-day checkout billing settings list has two problems. First, when a load finishes, whether it succeeds or fails, the loading indicator stays on screen, and a pull-to-refresh spinner keeps spinning. The screen looks stuck even after the data has arrived. Second, staff cannot remove a whole-day setting. The list should clear both indicators whenever a load ends. Users should also be able to delete a setting, after which the list reloads so it matches the server. The hourly settings list needs the same delete ability.

In `loadWholeDays`, the subscriber's `onSuccess` and `onError` both call `view.showLoading()` before handing off to the base `ResponseSubscriber`, and the comment above them says the same thing. `onNext` sends every response to `onSuccess`. So nothing in this presenter ever dismisses the loading indicator, and when a swipe starts a refresh, nothing stops the `SwipeRefreshLayout` either. The fix is to call `hideLoading()` on both paths. I also want a view method, `refresh3()`, that turns off the swipe spinner only if it is currently refreshing, and I will call it next to `hideLoading()`. I will correct the comment to match. The list is still populated only when `isSuccess()` is true.

I am putting these calls in the presenter callbacks rather than having the activity guess when a load is over. The callbacks are the one place that sees every way a load can end, including errors. They run before `super`, so the UI state is cleaned up even if the base handling shows a message or otherwise reacts.

For delete, I am adding `deleteWholeDay(int id)`, modeled on the load method. It shows loading, then calls `wholeDayDelete` with the session token, `view.getPosition()` (the hotel id, which the activity returns as -1 when the extra is missing) and the setting id. On both paths it calls `view.onFinish()` before `super`. Only when `isSuccess()` is true does it call `loadWholeDays()`. I could remove the row locally instead, but reloading keeps the list in step with the server, and the screen already reloads on every resume anyway. I still need to check that `onFinish()` actually dismisses the loading state that `showLoading()` starts. The hourly presenter gets the same method, `deleteHourlySetting`. Other pieces have to exist too: the two API endpoints, their delete response types, `refresh3` on the view interface, and the confirm-then-delete flow in the list screen.

Tests should check four things. After a load succeeds or fails, `hideLoading` and `refresh3` are called and `showLoading` is not. Settings reach the view only when `isSuccess()` is true. A delete calls `onFinish` on both success and error. A reload happens only after a successful delete response.